MoneyBoxActivity still targets the old HTTP client, ad launcher and base-activity API, while the surrounding activities and fragments are being moved onto the shared HTTP request helper, the app-level ad launcher and the renamed BaseActivity hooks. Left as is, this activity drifts from the rest of the module and probably no longer builds against the updated base class. The red-packet request and the reward-ad dialog should keep working as they do now: finish early once the activity is gone, show the ad dialog on success, and close the activity when the ad reports back.

Today MoneyBoxActivity overrides getTitleLayoutId from BaseActivity. requestRedPacket posts through platform.core.service.http.HttpClient with enqueue and an HttpCallback typed to JSONObject. In onSuccess it bails out when isActivityFinishing() is true, and on a truthy flag it sends an event to the game. It then calls AdLauncher.showDialogWithRequest from platform.core.service.reward, passing getPageName() and an AdLauncher.Callback whose onAdCallback finishes the activity. The sibling screens, ShareBoardActivityV2 and RealNameAuthActivity, are moving to app.reward.http.HttpRequest with post(...).request(...), and TaskListFragment is moving to app.ads9.AdLauncher. ShareBoardActivityV2 also overrides getTitleBarLayoutId now, so BaseActivity's hook probably has that name and the old override would stop compiling.

I'll follow the same pattern here rather than keep a local adapter around the old client, since every neighbour is going straight to HttpRequest. The callback class becomes HttpRequest.HttpCallback, still typed to JSONObject, so onSuccess can stay as it is. The finishing guard becomes isFinished(), which I expect BaseActivity to offer in place of isActivityFinishing; I still need to confirm that. The new AdLauncher.showDialogWithRequest takes a StringEventListener whose onEvent(String) I route to the existing finishActivity helper. getPageName() goes away, so I pass getLocalClassName() as the page identifier. That changes the string the ad layer receives, so I should check whether anything keys on the old page name.

Edge cases: a response that arrives after the activity has finished must still return early without touching the UI. A null or false response must not open the ad dialog. Tests should cover three things: the finished-activity guard, showing the dialog only on a truthy flag, and the activity finishing once onEvent fires.